Loading ideas does blocking network work, and there is no simple, coroutine-friendly way for callers to fetch an ideas page off the main thread. Callers should get the response, or nothing when the body is empty, without blocking the UI. The infinite-scroll path should fetch through the presenter instead of launching coroutines itself.

IdeasInteractor holds the paging state: page, order and end. The actual request lives in LoadIdeasLambda, which takes the interactor and runs a blocking call. Today the scroll listener launches on Dispatchers.Main and calls ideasInteractor.loadMore() and then onMoreDataLoaded() itself. Any blocking fetch reached that way risks running on the main thread. I will add a suspend loadIdeas() to the interactor that wraps LoadIdeasLambda(this@IdeasInteractor)() in withContext(Dispatchers.IO) and returns IdeaResponse?, which is null when the response has no body. Putting the dispatcher switch here means no caller has to remember it.

The scroll listener then only checks end and calls presenter.loadMore(). That method probably still needs writing in the presenter, and it should launch on Main, call loadIdeas, and append the results. The presenter's ideasInteractor has to become public because the listener reads end through it. A test should pin down that a missing body gives null, and that once end is true no further load happens.